Editing a sample that was recorded offline and never reached the server sends the edit as an update to whatever server sample has its id. That overwrites another sample (here "Parcela Norte") and the edited one never arrives. An unsent sample's edit should upload it as a new sample.

In ObservationsFragment, when an edited sample is saved, the branch that is not the graph case always calls sendSampleUpdate. That method replaces the sample's id with getUsuario_muestreo_id() and calls Api.updateSample with it. For a sample that never went up, that value does not point at this sample on the server, so the PUT probably lands on some other sample. The fix is to check isSync() first and call sendSampleData for unsynced samples, so they are created as new. Synced samples keep going through the update path. I also want the update callbacks to restore the local id from SAMPLE_ID in persistentStore before loadChartSample, because the swapped id would otherwise leak into the local flow. I also unregister from the event bus in onPause, if registered, so a paused fragment does not react to events.

The test goes offline and then back online, edits "Parcela Sur", fills counts 6 and 8, and finishes. It waits until the local row is synced. It then asserts the server copy of Parcela Sur has 8 at position 6 and that Parcela Norte still has 20, which pins both the create and the no-overwrite.